The axis scale form still takes its optional log-scale setting as the old System Nullable type, while the other chart forms are moving to the internal Nullable. The form should accept the internal type so optional values are handled the same way everywhere.

Right now AxisScaleForm imports com.belnevo.sfxnet.System.Nullable and tests logScale.hasValue() as a plain Java boolean before reading getValue().booleanValue(). The internal Nullable in com.belnevo.sfxnet.internal returns a wrapper from hasValue() that carries the flag in mValue. So switching the import also means reading hasValue().mValue in the condition. I prefer moving fully to the internal type over converting between the two Nullable classes at the form boundary: keeping both would leave two ways to express "no value" across the forms. The same import and hasValue().mValue change goes into SeriesColorAndStyleForm and the other forms that still use the old type.

The only behaviour to preserve is the branch itself. An empty logScale must still skip the block. A present value must still choose by its boolean. A test should cover all three cases: empty, true and false. That checks the empty case does not fall into the scale branch now that the condition reads mValue.